When a user shares a video to Sina Weibo from the video player, the share goes out without the video's thumbnail, even after that thumbnail has already been downloaded and cached. The Weibo share from the player should carry the locally cached thumbnail image, the same way article shares already carry theirs, so that the post shows a preview instead of bare text.

The video flow already opens UrlDisplayActivity.VideoDisplayActivity with the video URL in EXTRA_URL, and the player has an actionbar_share button that opens the share dialog. Picking "新浪微博" in that dialog starts the Weibo share intent. Article shares already send a thumbnail in the "imagePath" extra. The video player probably never hands its thumbnail to the share code, so the extra is missing or empty. The likely fix is for the video player to pass video.getThumbnail() into the share path. That path then looks the thumbnail up in ImageLoader's disk cache and sends the absolute path of the cached file. This reuses the mechanism articles already rely on instead of downloading the image again during a share. I still need to check which extra the video intent uses to carry the thumbnail URL, because the player only receives what the list puts into the intent.

Edge case: the thumbnail may not be cached yet. Then getDiskCache().get(...) can return null or a file that does not exist, and the share should still go out, just without an image. The test in VideoTest makes sure the thumbnail is cached first with loadImageSync(video.getThumbnail()). It then launches the player from the same intent, taps share, picks Weibo, and checks that the next started activity carries "imagePath" equal to the disk-cache file's absolute path.